The cover feed fragment no longer builds against the shared data-refresh presenter. It configures and drives the presenter with method names the presenter does not offer, such as hasMore, loadData, setRecyclerView, setPreloadCount and setAutoLoad. The sibling feed fragments each use their own, different set of names. The fragment should compile against the presenter's real API and behave as before. That means pull-to-refresh, load-more when the list reaches its end, the loading, empty and "no more" states, item clicks, and paging driven by the server's hasNextPage flag.

Today CoverFeedFragment talks to DataRefreshPresenter through a vocabulary that does not match the class. The scroll listener checks hasMore() and calls loadData(1002). The builder chain calls setRecyclerView, setSwipeRefreshLayout, setLoadMoreEnabled, setLoadingMoreModel, setPreloadCount, setRefreshCallbacks, setDebounceEnabled, setPullRefreshEnabled, setRefreshDataCallback and setOnItemClickListener, and setAutoLoad(true) is called after the chain as a separate statement. parseResponse stores paging with setHasNextPage. The other feed fragments call the same presenter as canLoadMore/refresh, hasMore/loadPage, setSwipeToLoadLayout or setRefreshLayout. These names disagree with each other, so they can't all be right. The presenter has one API, and every caller needs to use it.

I'll map each call to the presenter's actual method and keep the arguments unchanged. hasMore becomes getHasMore, loadData becomes requestLoad, and setHasNextPage becomes setHasMore. On the builder I use setContentView, setHeaderView3, setLoadMore, setModel, setStartPosition, setRetryProxy, setRefreshable, setCallback and setItemListener, and init(true) is called after the chain as a separate statement. Some names are unclear, setHeaderView3 in particular. I still need to confirm that setStartPosition(5) means the same preload distance that setPreloadCount(5) was meant to set. I also need to confirm that init(true) starts the initial load the way setAutoLoad(true) was meant to. setDebounceEnabled(false) has no counterpart, so I'm dropping it. Whatever debounce the presenter applies by default still needs a look, because a double trigger on reach-end could issue two load-more requests. TraceLog.d becomes TraceLog.debugTrace, the form the sibling fragments already use.

I could add adapter methods on the presenter with the old names. That would give it a second, drifting API, and the other fragments would still disagree. Rewriting the call sites to the one real API keeps every fragment consistent. For the same reason, the sibling fragments get the identical mapping in this pass.

In parseResponse I'm replacing the unchecked generic cast to Response<DetailCoverListResponse> with a raw Response cast followed by a cast of getExtra() to DetailCoverListResponse. At runtime it's the same object check, just without the generic variable. The rest of the parsing has to stay exactly as it is. A nonzero errCode still becomes the message-plus-"errorcode=" text in loadResult. pageContext and hasNextPage are still stored before the coverList emptiness check, so a following load-more continues past an empty page. An empty page with hasNextPage == 0 on loadType 1002 still counts as a success that adds nothing. The 1002 passed to requestLoad has to stay the same constant that parseResponse treats as load-more.

A test should pin down several behaviours. Reaching the end triggers requestLoad(1002) only when the presenter exists and getHasMore() is true. A response with hasNextPage == 1 sets hasMore true, and 0 sets it false. An empty final page during load-more reports success. A server error with errMsg "x" and errCode 5 yields "x errorcode=5". An item click still reaches onItemClick with the position and view id.